The theme store's per-category list never fills on its own. Opened from a theme's preview, it shows a loading dialog. Nothing ever gives it the store's themes of that category, so after the timeout the dialog closes on an empty list. The list should show the names of the store's themes whose category matches the one it was opened for, and close the loading dialog once they are there. When no theme matches, the existing timeout should still end the wait.

Today ThemeEachCategoryActivity shows a loading dialog while its themes list is empty and posts UiTaskRunnable kind 21 to close it after 10 s. The list itself comes only from loadedData, and a refresh happens when the installed or uninstalled theme broadcast arrives. Nothing in onCreate ever sets loadedData, so the screen depends on someone else pushing data. The preview now opens this screen with an extra "category", and ThemeFeedView's reader now records each theme's first category_name. So the activity can load its own list.

In onCreate I take the "category" extra and start a background thread that calls ThemeFeedView.readThemes into a fresh list. It collects the names of the ThemeInfo entries whose category equals the extra into a JSONArray. The read happens off the main thread because it probably touches storage. If any names match, I post back with runOnUiThread to a small showLoaded that sets loadedData, calls refreshList, notifies listAdapter and dismisses loadingDialog. I reuse refreshList rather than filling themes by hand, so the broadcast path and the first load build the list the same way. A null category matches nothing.

When nothing matches, or the store file is missing, I post nothing. The dialog stays up and the 10 s timeout with its toast still closes it, which the timeout test relies on after it deletes theme_config.json. The thread holds the activity until it ends, but the read is short. The tests should open the category from a preview over a feed that has two themes in one category and one in another. They should check that only those two names appear in order and that the dialog is closed. A later broadcast with new loadedData should still refresh the adapter count.